InitRetryPostTask copies InitPostTask almost line for line. Both post the same update check to the main thread once init finishes, and they differ only in which callback supplies the context. Two copies can drift apart. The retry path should reuse the normal post-init step so the two stay identical.

Right now InitRetryPostTask is its own Runnable. It keeps the InitRetryCallback and a Handler, and run() posts a Runnable to mainHandler that calls UpdateManager.getInstance().checkUpdate(owner.context). InitPostTask does exactly the same thing with an InitCallback. The callback is only used to get its context, so the type of the owner has no real bearing on the behaviour. I considered pulling out a shared interface for the two callbacks. That is more machinery than needed, because the task only needs a Context and a Handler.

So I make InitPostTask store a Context and give it a constructor that takes a Context and a Handler. The existing InitCallback constructor delegates to the new one. InitRetryPostTask then extends InitPostTask and calls super(owner.context, mainHandler). Anything that read InitPostTask.owner, or InitRetryPostTask's owner field, needs checking, and so do other subclasses. Because owner.context is now read when the task is constructed rather than when it runs, I need to confirm the context is already set at that point. A test should confirm that running either task posts exactly one checkUpdate with the right context.